DynamicsTest keeps its own private copies of two screen helpers. One opens an activity from a started intent and checks that the intent targets the expected screen. The other fetches the data binding of an activity's content view. Other home-module tests probably need the same two helpers, and each copy can drift from the others. The test-support class the home tests already share should offer these helpers once, and DynamicsTest should use them rather than its own versions. The tests' behaviour should stay exactly as it is today.

Today DynamicsTest defines two private static helpers. `open(Class, Intent)` asserts that the intent's component class name equals the screen class name, then builds the activity with Robolectric's `buildActivity(...).setup().get()`. `binding(Activity)` takes the first child of the `android.R.id.content` ViewGroup and returns its binding through `DataBindingUtil.getBinding`. Both are generic in the screen and binding type. Call sites that need a specific binding type, such as `ActivityPushPageBinding` when tapping `ivSelectUpload`, tapping the parent of `tvPositioning`, or setting `etContent`, name the type explicitly as `DynamicsTest.<ActivityPushPageBinding>binding(push)`.

Nothing in these helpers is specific to the dynamics screens. HomeScreens already holds the shared pieces, such as `showRoute`, `started()` and `row`, and DynamicsTest leans on it heavily. So the helpers belong there. I'll move both into HomeScreens with the same signatures and bodies, so the intent-component assertion and the content-child lookup behave exactly as before. They have to be non-private statics for DynamicsTest to import them. Whether HomeScreens already imports Robolectric, ViewGroup and ViewDataBinding still needs a look when I add them.

On the DynamicsTest side, I'll add static imports of `HomeScreens.binding` and `HomeScreens.open`. Unqualified calls like `open(PushPositioningActivity.class, HomeScreens.started())` then keep compiling unchanged. The explicitly typed calls can't use a static import with a type witness, so they become `HomeScreens.<ActivityPushPageBinding>binding(push)`. After that, the imports for ViewGroup, ViewDataBinding and Robolectric become unused in this file and should go. DataBindingUtil, AppCompatActivity and Activity stay, because other code in the file still uses them, for example `Activity.RESULT_OK`.

One alternative would be a shared base class that the tests extend. That is heavier, though, and the module already uses a static-utility style with Screens and HomeScreens, so static helpers fit better. The mine module appears to be taking a similar step: WalletJobsTest now static-imports helpers from SettingsJobsTest instead of keeping copies, so deduplicating through static imports is consistent with that. I'll keep the names `open` and `binding` so the call sites read the same.

Edge cases are the same as before. `binding` still assumes the content view's first child was inflated with data binding, and can return null otherwise. `open` still fails fast if the started intent targets a different screen, which is what catches navigation to the wrong activity. I also need to check that HomeScreens has no method of the same name and arity that would make the static import ambiguous, and that nothing else in DynamicsTest shadows `open`.

No new test is needed, since this is a refactor. What matters is that DynamicsTest compiles and passes as before: the picking flow through the upload dialog, the positioning flow that opens PushPositioningActivity and checks the "北京市" row, and publishing that ends with the "发布成功" toast. Those runs exercise both helpers from their new home.